The enum for the document type read by a MicroBlink scan is called DocumentType2. That name says nothing and is easy to confuse with DocumentType. Give it a name that says it is the type a scan read, and update the scanner parser, validator, model and tests to use it.

ScanResultParser turns a scan's documentName into the enum through DocumentType2.parse. It uses the result to build MBDocument and to decide in requiresBackSide whether a DL or ID needs its back side scanned. DocumentValidatorImpl.checkDocumentType compares the same enum against the document ids "DRIVERS_LICENSE", "NATIONAL_ID_CARD" and "PASSPORT". The trailing "2" hides that this is the type read from the scan. The validator tests import DocumentType and DocumentType2 side by side, which shows how easily the two get mixed up.

I'll rename rather than merge into DocumentType. The scan only yields PASSPORT, DL or ID, and DocumentType probably carries other meaning that needs a look before any merge. The new enum keeps the same constants and a parse that ignores case and returns null for anything else, so behaviour stays the same. Every import and reference has to move: the parser, the validator, MBDocument's type field, and the tests. The Turkish-locale parse test ("id" gives ID, "visa" gives null) and the validation-rule tests should still pass unchanged apart from the name. Other callers still need a search.